FilledRectangle draws its outer and inner images in the wrong place whenever the group is not at the origin. When it sits at (0, 0) the border and fill line up. Once it is positioned anywhere else, both child images are pushed away from the group by the group's own position, so the fill no longer covers the intended area. Resizing through setWidth, setHeight or setSize should keep both images centred on the group itself, wherever the group is placed on the stage.

Each of the three overridden setters resizes outerRectangle and innerRectangle and then centres them. The centring point comes from getX(Align.center) and getY(Align.center). Those give the group's centre in its parent's coordinate space, so they include the group's own x and y. The children are actors inside the group, though, and their positions are read relative to the group. The group's offset is therefore applied twice. At the origin the two spaces happen to agree, which is probably why this went unnoticed.

The centre in the group's local space is simply half its width and half its height. So I'll pass getWidth() / 2 and getHeight() / 2 with Align.center in all six setPosition calls. super.setWidth, setHeight or setSize has already run by then, so getWidth() and getHeight() hold the new size. Local coordinates also mean the layout depends only on size, not position. Moving the group later needs no re-centring, because the children move with it.

The clamp on the inner size stays as it is. When borderWidth exceeds a dimension, the inner image shrinks to zero and still centres at the same local point, which is fine. Nothing else in the class seems to need changing for this. I still need to check whether any constructor or border setter positions the children using parent coordinates too.

A test should place a FilledRectangle at a non-zero position and resize it through each of the three setters. It should then assert that both children's local centres equal half the group's width and height, and that the outer child sits at local (0, 0).